The server info screen code has several local strings that are built and then never used: debug descriptions of the QR code state, layout sizes, missing-URL hints and an exception message. They do nothing at runtime apart from wasting allocations on every layout pass and render. They also clutter the code and trigger unused-variable warnings. Clean them up without changing any visible behaviour.

In ServerInfoFragment, several code paths build a String and then drop it. The QR loader's completion step builds `_loc_` from the content and `describeQrCodeView()`. The margin/size adjustment builds `_debug` from the container dimensions, side and right margin each time it runs past its early return. The no-URL branch of `renderQrCode` builds `_hint`. The catch block in `getCurrentAccessUrl` builds `_e` from the exception message. None of these values is logged, stored or returned, so each is dead work, and the layout one runs on every layout pass that changes something. I delete each one outright. I don't route them to a logger, because nothing consumes them today and turning them into real logs is a separate decision.

Edge cases to check: `_loc_` is the only thing in view that calls `describeQrCodeView()`, so I need to look at whether that method has other callers before deciding whether it becomes unused. It has no side effects that I depend on here. The catch in `getCurrentAccessUrl` ends up empty. That is fine because the method carries on to the `ipText` fallback. Behaviour should not change, so existing tests of QR visibility, `lastQrContent` and sizing should still pass as they are.